The end-of-game screen, EndGameV6Activity, has fallen out of step with the rest of the app. It still imports the word, deck and history models from their old package. It calls a scroll method, sound and timer helpers, and a deck ownership flag under names the project no longer uses. The confetti and colour code is written against short, unclear names instead of the confetti library's and AndroidX's real API. The screen should build against the current project and behave exactly as before: the same scrolling, ad flow, replay gating, sound and confetti. Readers should also be able to follow the code.

Right now EndGameV6Activity imports Charade, GameHistory and Word from a bare `model` package. The other screens, EndGameActivity, CharadeIntroActivity and MainActivity, are moving to `app.model`, so this file probably no longer resolves those types. Elsewhere in the file there are calls I can't read at all: `scrollView.a0(0, …)`, `d_2.f` and `d_2.d_3.a` for colours, a particle builder typed as `c_2` with methods `c`, `n`, `z`, `d`, `e`, `s` and `G`, and a config object `a_2` whose fields `a` and `b` are assigned directly. The ad callbacks carry a `@g.o0_2` annotation on their parameters. None of this says what it does, and it is probably out of line with the current dependencies too.

The fix is to use the real names, not to add wrappers around the odd ones. The EndGameActivity screen in the same package is getting the same konfetti mapping. It builds with `konfettiView.build()`, then `addColors`, `setDirection(0.0, 359.0)` and `setSpeed(7.0F, 10.0F)`. It calls `setFadeOutEnabled(true)` and `setTimeToLive(3000L)`, then adds `Shape.RECT` and `Shape.CIRCLE` and a `Size(12, 1.0F)`. It ends with `setPosition(-50, width+50, -50, -50)` and `streamFor(25, 60000L)`. Using the same calls keeps the two end screens alike, and the arguments stay exactly as they are today. The two config field writes become the fade-out and time-to-live setters, keeping `true` and `3000L`. The colours all go through `ContextCompat.getColor`. Today the first colour goes through a different-looking call than the other four, which was confusing, but all five resolve the same five colour resources. The parameter annotations become `androidx.annotation.NonNull`. The scroll calls become `smoothScrollTo`, and that includes the one in the case-32 branch that scrolls to `space.getTop()`.

A few renames come from other classes. Charade's ownership flag is now `bought`, as CharadeIntroActivity already sets it. AnswerAdapter's check is `isTimerActive`, which EndGameActivity also uses. SoundPlayer's stop call becomes `stop()`. I still need to check that `stop()` stops every playing sound the way `stopAll()` did, because `playAgain` depends on the applause being silenced before the next game starts.

The replay gate needs care. It must stay "first deck is premium, not bought, and user not premium". Only the field name changes. The comment above it already says later decks are not checked, and I'm not touching that behaviour. The resume guard keeps its meaning as well: a second resume must not start a second timer on the same adapter. The confetti setup stays inside its try block, so the applause still plays only when setup succeeds.

Outside this file, everything that uses the old model package, the old Charade field names (`title`, `purchased`, `order`, `adult`) and the old helper names has to move together. That probably covers more screens than the three I know about, so I'll search the project for leftover references after the rename.

For verification, the screen has to build and then be checked by hand and by an instrumented test if there is one. Finish a round on a free deck and the play-again path should show. Finish on a premium, unbought deck as a non-premium user and the watch-ad button should show. Pause and resume, and only one timer should run. On a good round the confetti should stream from just above the top edge in the five item colours, fade out, and the applause should play. Pressing play again should stop the sound.